An interval can currently be called both AMP and DEL at once. This happens when one side's mean ratio is clearly larger while the other side has more probes. Each interval should get a single call, decided by the larger mean ratio when the two tests conflict. Contradictory calls confuse the segment output downstream.

Right now AMP fires when Math.abs(avg) exceeds 1.2 times Math.abs(avg2), or when size1 exceeds 1.5 times size2. DEL mirrors that on avg2 and size2. Each condition is an OR of a magnitude test and a count test, so one side can pass on magnitude while the other passes on count. Take 4 probes at +1.0 and 10 at -0.1. AMP passes on magnitude, DEL passes on count, and both pass their size checks of more than 3 probes, so the interval lands in the output twice with opposite calls. I keep the magnitude test as the winner. The count test only counts when the opposite mean is not more than 1.2 times larger. That makes the two conditions mutually exclusive but still lets a lopsided probe count decide when the means are close. I would rather not switch to an else-if ordering, because that would quietly favour AMP regardless of the numbers.

A test should use exactly that mixed interval and assert one AMP line with 4 positive and 0 zero-or-negative probes, nothing else. I also update the comments on both conditions so they describe the new rule.